Making the status bar light (dark icons) is split across two helpers today. Activities call StatusBarUtils for setup and StatusBarHelper for the light mode. We want a single status bar utility used everywhere. That keeps window setup consistent and leaves one place to maintain.

Right now MyCollectDetailActivity's initWindow calls StatusBarUtils.initStatusBar and then StatusBarHelper.setLightStatusBar from com.garvoza.core.widget. Many other activities do the same: ParkCommonDetailActivity, BindPhoneActivity, SettingActivity, the pay screens, ToDayRecipeActivity and more. Some import the helper, and some use its fully qualified name. The cause is that the light-mode call sits in a separate widget class, even though StatusBarUtils already handles the rest of the status bar.

I'm routing every call to StatusBarUtils.setLightStatusBar, keeping the same Activity argument and the same order after the existing setup call. That means StatusBarUtils needs a setLightStatusBar(Activity) that behaves like the old one, which I still need to check. In MyCollectDetailActivity the StatusBarHelper import becomes unused, so it goes. The fully qualified call sites switch to the utils path. Before dropping StatusBarHelper, I need to grep for any remaining callers. A quick manual or UI check should confirm the icons stay dark on a light background on each screen.